The DAO classes in app.database.dao talk to the database through opaque types and one-letter methods such as c0_2.b(), c(), r() and m(), and e_2.c() and n(). Readers can't tell which call begins or ends a transaction, marks it successful, or acquires and releases the shared delete statement. ClinicDataDao, along with the other DAOs, should use the Room database and shared-statement types and their named lifecycle methods, and behave exactly as before. Then the transaction and statement handling in deleteAll and insertAll can be read and checked at a glance.

Right now ClinicDataDao takes a c0_2 as its database. deleteAll calls b(), gets an i_2 statement from the e_2 held in deleteAllStatement through c(), then calls c() on the database. Inside the try it runs executeUpdateDelete and then r(). The finally calls m() and hands the statement back with n(). insertAll has the same shape around f_2.u(categories). The existing comments already explain that skipping r() leaves the transaction unmarked when the work throws. So the order is clear: b() is the assert-not-suspending check, c() begins, r() sets successful, m() ends. On e_2, c() and n() are acquire and release.

I'll replace those names with RoomDatabase (assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction), SharedSQLiteStatement (acquire, release) and SupportSQLiteStatement. The call order stays the same. The statement is still acquired before beginTransaction and released after endTransaction in the finally, so a failing delete still releases it and still ends the transaction without committing. The fields stay typed as Object with casts, because other constructors or adapters probably reuse them. f_2 stays as it is for now. The adapter classes get the RoomDatabase passed through, and whether they accept that type needs a look.

The same substitution has to happen in BloodPressureDao, WebSocketWriter, AlertWorker and any other DAO that calls c0_2, e_2 or i_2. Otherwise the casts will fail at runtime with ClassCastException once the constructors take RoomDatabase. Tests should check three things. First, a delete that throws leaves the table unchanged and the statement released. Second, insertAll commits the whole list or, if it throws, none of it. Third, calling from inside a suspending transaction still trips the assertion.